When a detection screen (battery, air flow, static voltage, fuel trim) retries after a lost link and the device is still disconnected, the loading dialog stays stuck on screen. The battery result also shows a zero voltage when no reading came back. Both should behave sensibly.

When the device is not connected, each detection activity sets the loading message and launches a coroutine that waits 3000 ms. It then calls its start method again with false, for example startCheckBattery(false). The retry runs the whole method again, including the connection check. If the link is still down, that second pass probably takes its no-connection path without closing the loadingDialog opened before the retry, so the dialog stays up over whatever comes next. The simplest fix is to check YmHelper.isConnected() after the delay and dismiss the dialog before re-entering. I would rather not reshape the retry flow in each method. The same one-line guard goes into AirFlowDetectionActivity, StaticVoltageDetectionActivity and FuelTrimDetectionActivity. When the link is back, the dialog is left alone so the check continues under it.

Separately, when the battery progress finishes, updateVoltageDisplay(voltage) runs even if voltage is still 0.0. That value probably means no reading arrived, so I skip the update and leave the display as it is.

Tests should check two things. First, a retry while disconnected leaves no loading dialog showing. Second, a finished check with voltage 0.0 does not call updateVoltageDisplay.